In OrderRecordDaoImpl, the insert adapter and the update adapter each carry their own copy of the same 23-step block that binds an OrderRecord's fields to statement positions 1 through 23. Any column change has to be made twice, and the two copies can drift apart without anyone noticing, which would quietly write fields into the wrong columns. I want that binding written down once and used by both adapters. Insert and update must keep binding exactly the same values at exactly the same positions, and update must still bind the record id for its WHERE clause.

Right now the insert adapter's bind method binds recordId with bindLong at index 1. It then calls the private static bindText helper for twenty-two string getters at indexes 2 through 23, from getCompanyName to getDiscountPrice. The update adapter's bind method repeats that whole sequence word for word. It then makes one more call, stmt.bindLong(24, value.getRecordId()), which fills the parameter in its WHERE clause.

The trouble is plain duplication. Both blocks encode the column order of the entity's SQL, so the order is written in two places. Adding a field, reordering one or renaming a getter means editing both blocks the same way. A mismatch would compile without complaint. The only sign would be wrong data in the table, or an update that matches on the wrong value.

My plan is a private static method, __bindOrderRecord(SupportSQLiteStatement, OrderRecord), that holds the 23 binds. Both adapters' bind methods will call it. It can be static because it touches only its arguments and the bindText helper, which is already static. It sits next to bindText after the constructor, and as a private member of the class it is visible from the anonymous adapter classes. The update adapter keeps its trailing bindLong at 24 after the shared call. That call has to stay outside the helper, because the insert statement probably has only 23 placeholders and index 24 would be out of range there. I am not merging the two adapters or passing in a flag. They already extend different base classes, EntityInsertionAdapter probably for insert and EntityDeletionOrUpdateAdapter for update, and each supplies its own query string. Only the bind body is truly shared, so a single helper is the smallest change that removes the copy.

On edge cases, null handling must not change. bindText is presumably what turns a null string into a null bind, and the helper keeps calling it for every string field, so behaviour is the same as now. recordId stays a bindLong at index 1 in both paths. Moving the order of the calls into one place does not change their order. The sequence is exactly the one both blocks use today.

Nothing else in the class needs to change. The query strings, the other adapters such as the SharedSQLiteStatement that updates order_id, and the DAO methods stay as they are. The DAO interface is untouched. I still need to check whether a delete adapter or other code elsewhere in the file binds the full record the same way. If one does, it could use the helper too, but I won't touch it unless it really matches positions 1 to 23.

For tests, I want a round trip through an in-memory database: insert an OrderRecord with every string field set to a distinct value, read it back, and assert that each getter returns its own value. That pins the column-to-index mapping for insert. A second test should change several fields, including one set to null, call update, and reread. It should check the new values and that only the row with the matching recordId changed, so the index-24 bind is still correct. Together these two tests catch any slip in the shared sequence and any loss of the update's final bind.